Several fuzzy statements give wrong results or fail when translated. A mean condition such as AM(a = joven, b = alto) drops rows that should pass a WITH CALIBRATION threshold. A fuzzy DELETE or UPDATE with a plain fuzzy WHERE does not filter the way a SELECT with the same condition and calibration does. A PL/SQL cursor over a fuzzy query cannot be fetched INTO the variables matching its declared columns. Column renaming in derived conditions fails on ordinary column atoms. All of these should behave like the equivalent fuzzy query, so that DML and PL code can use fuzzy conditions safely.

Four separate paths in the translator are wrong in the same way: each one drifts from how a plain fuzzy query is derived. I am fixing them together because the new end-to-end tests, with DELETE/UPDATE WITH CALIBRATION, a cursor with FETCH INTO two variables, and a fuzzy condition inside a procedure, exercise all of them.

In derivarCondicionMedia, the current code joins the derived parts with OR only when tipo is 1 or 2, and with AND otherwise. AND is wrong for a mean. A mean lies between the smallest and the largest of its parts, so it can reach the threshold while some parts fall below it. The crisp condition must be a necessary condition: it has to keep every row where at least one part passes, which is OR. With AND, tipo 3 (membership > 0) loses rows where one part is zero and another is positive. I will use a single OR loop for all types. The empty list still wraps a null condition, and I am keeping that unchanged.

For DELETE and UPDATE, tipo currently comes from obtenerTipoCondicion. That method returns 0 for any parenthesized condition and for ordinary comparisons. It returns 1, 2 or 3 only for group comparisons, subquery comparisons and EXISTS forms. So the most common case, something like e = joven, goes to derivarClausulaWhere with tipo 0, which probably does not match what the query path uses. The query path picks tipo from lambda. I will do the same here: lambda 0 gives tipo 3 (membership > 0), and any other lambda gives tipo 1 (>= lambda). To do that, tipo must be computed after the calibration is read, not before. Once both callers stop using obtenerTipoCondicion, it is dead, so I will delete it. I still need to search the project to confirm nothing else calls it. The CalibracionCualitativa cast stays as it is.

For cursors, the translated query is rebuilt as a SubconsultaSimple, and its select list is currently taken from consultaTraducida. The translation probably rewrites or extends the SELECT list, for example with membership columns. FETCH c INTO v_id, v_nom then no longer lines up with what the cursor returns. FETCH reads the cursor's declared columns, so I will take the select list from the original subConsulta. FROM, INTO, WHERE and the other clauses still come from the translation. An alternative would be to trim the translated list, but reusing the declared one is simpler and matches what the PL code expects.

In the column-renaming helper, an AtomoColumna's list is read as if element 0 were a String. Further down, the same method builds that list as a list of lists, so the current cast can only throw ClassCastException for an ordinary column. I will read the first designator's list and take its first name. The clone() there was pointless, since nothing is modified. The split with limit 2 and the rule that only the first name is rewritten stay as they are.

Tests should pin down the following. A DELETE and an UPDATE with WITH CALIBRATION 0.5 touch exactly the rows a SELECT with the same condition returns, and without calibration they touch every row with membership > 0. An AM(...) condition keeps a row where only one part is high. A cursor over edad = zpt_joven fetches into two variables and logs only ana. A procedure updating WHERE edad = zpt_joven marks only row 1. Any derived condition that goes through the renaming helper with a qualified column should translate without a cast error.